The specific-bound settings tab has confusing internal names. The step/bound table is called `bindingList_`, though it is a two-column table of steps and bounds, not a list of bindings. The "Excludes:" label is a local named `hint_` with a field-style suffix. The columns and the button panel are `column1`, `column2` and `container2`. The add and remove handlers are `addbound` and `removebound`, and a local is `boundinfo`; these break the camel case of `modifyBound`.

I want names that say what each widget or method is, with no change in how the tab looks or behaves. Sibling editors with the same generic names should follow the same convention.

This component builds a group with a default-bound text field, an "Excludes:" label, and a two-column table. Column 0 holds the step name and column 1 holds the bound as decimal text. Beside the table is a single-column composite holding Add, Remove and Modify buttons. `setStepBoundInfo` clears the table and adds one row per specific step. `modifyBound` reads the selected row into a `BoundInfo` and opens `SpecificBoundDialog`. It then either updates a matching row or appends a new one, and writes through to `bound_`. `addbound` ignores a step name that is already listed. `removebound` resets the model entry by the row's step name before removing the row.

Nothing here is functionally wrong. The problem is that the names mislead readers. `bindingList_` suggests a list of event bindings, a different concept in this editor, when the widget is a `Table` of step bounds. `hint_` looks like a field but is a local, and it is really the "Excludes:" label. `column1`, `column2` and `container2` only say "some second thing". `addbound`, `removebound` and `boundinfo` are inconsistent with `modifyBound` and `BoundInfo` in the same class.

My plan is a pure rename:
- The table becomes `boundTable_`.
- The label becomes `excludesLabel`.
- The columns become `stepNameColumn` and `boundColumn`, matching the `colNames` entries.
- The button panel becomes `buttonComposite`.
- The handlers become `addBound` and `removeBound`.
- The local becomes `boundInfo`.

I considered going further, for example pulling the repeated "vertical composite with Add/Remove buttons" into a shared helper. The same pattern shows up in the constraints tab and the process-file selector. That would change layout code across several classes, so it belongs in its own change. Here I only make the names consistent. In those sibling classes I use the same `buttonComposite` name so the convention matches. I also tidy a few other vague names there, such as `containEditor_`, the fully qualified `Composite` field, and the `page`/`comp1`/`comp2` trio in the event binding tab.

I need to catch every reference. The field is used in `setStepBoundInfo`, the layout setup, `modifyBound`, `addbound` and `removebound`. The anonymous `Listener`s on the Add and Remove buttons call the handlers by name, so they must follow the rename. The handlers are private, so probably nothing outside the class calls them, but I'll search the project to be sure. The comment saying column 1 holds the bound as decimal text that `modifyBound` parses stays accurate. Comments in the sibling classes that mention `container2` need updating too. One example is the note in `setEnabled` in the process-file selector explaining why the buttons are enabled explicitly.

I must not touch the behaviour. That covers:
- the "Excludes:" text, the column widths and titles, and the button labels;
- the early return when a duplicate step is added;
- the update-or-append logic in `modifyBound`;
- the order in `removebound` of reading the name, resetting the model entry, then removing the row.

The `System.out.print` when nothing is selected in `modifyBound` is a separate matter. I'm not addressing it in a rename.

Compilation is the main check, since a missed reference fails to build. Beyond that, a UI test of the tab should pin down the following:
- Loading an `IStepBoundInfo` fills one row per specific step with the right bound.
- Add appends a row and updates the model, but ignores a step name already present.
- Modify updates an existing row in place.
- Remove resets the model entry for the selected step and deletes its row.
- Each of the Add, Modify and Remove changes marks the editor dirty.